In the invite code screen, the Glide options object for the poster is named `diskCacheStrategy`. The name implies it only sets a disk cache strategy, yet it also skips the memory cache. The local should be renamed so readers know at once that the poster load bypasses all caching.

When the response arrives, the activity reads `posters_img` into `imageUrl`. It builds a `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` and applies it to the Glide load into `mIvCodeInvite`. The comment already says both caches are skipped, so every response fetches the image again. The variable name `diskCacheStrategy` says less than that and echoes the builder method of the same name, so it is easy to read it as disk-only. I rename the local to `noCacheOptions` and update the one `.apply(...)` call that uses it. Behaviour stays the same.

The second, centre-cropped load of the same URL captures a Bitmap. It may or may not reuse this local, so I need to check it and rename any reference there too. The rename is purely local, so no test has to change. Building and opening the invite screen to confirm the poster still loads is enough.